Some screens still use old helper and activity classes that are being consolidated under com.brarolix.community. In NewFuwuzhanActivity, the shopping cart button still opens the legacy GouWuChe screen, and logging goes through the old DebugLog. The button should open the community cart screen, and the cart should still refresh when the user returns.

NewFuwuzhanActivity is a FragmentActivity. Its cart click listener builds an Intent for GouWuChe and calls startActivityForResult with request code 200. The comment next to that call says 200 is the code onActivityResult checks before refreshing the cart. The file also imports DebugLog from com.brarolix.util. Other classes are moving to the community equivalents: DebugLog now comes from com.brarolix.community.util, the login screen is LoginAty instead of UserLoginActivity, and CallDialogUtil and the community ui views are taking over elsewhere. This screen should follow the same pattern, so I point the Intent at com.brarolix.community.activity.ShopCarAty and switch the DebugLog import.

I keep startActivityForResult and the code 200, so the existing refresh in onActivityResult keeps working. That only holds if ShopCarAty calls setResult the way GouWuChe probably did, and I still need to check that. I also need to confirm ShopCarAty is declared in the manifest. The community DebugLog should expose the same static methods this file calls, since only the package changes. A test should tap the cart button, confirm ShopCarAty opens, and confirm the cart list refreshes after returning.